When a comment's video attachment uses a short YouTube link of the youtu.be form instead of a "watch?v=" URL, pressing the play button doesn't open the video correctly. Short links should play exactly like full links, because users paste both forms.

Today YoutubeUtils.extractId splits the URL on "v=", takes element [1], then trims at the first "&". A short link such as a youtu.be URL has no "v=", so the split gives a single-element array and indexing [1] probably throws. Either way the player never gets the id. The smallest fix is to widen the split delimiter to a regex that matches either "v=" or "youtu.be/", with the dot escaped. The rest of the method stays unchanged, and "&" trimming still applies. I prefer this over parsing with a URI class because the existing code is a one-line string split, and the alternation keeps it that way. The comment needs updating to describe both forms.

In GameTest, I take the existing video comment's JSON and replace the first file's "path" with a short link. Then I start a CommentActivity with it, wait for btn_play to become visible, and click it. The test should show OpenYouTubePlayerActivity launched with the same "ytv://" id as the long-form case.